Several Swing test classes each carry their own copy of the same window plumbing. One copy disposes every window after a test, one looks for the showing dialog, and one polls until an option pane appears. These copies drift and clutter the tests. The shared test support class should offer these steps once, so that tests read simply and behave the same way.

Today SwingTestSupport has onEdt, waitFor and find. Each test class still repeats two things. Its @AfterEach disposes Window.getWindows(), in one case through SwingUtilities.invokeAndWait and not onEdt. It loops over windows to find a showing JDialog, either to cast its content pane to CL_Canvas or to locate a JOptionPane through a one-element array captured by the waitFor lambda. I'll add three static helpers: showingDialog, which returns the first showing JDialog or null; waitForOptionPane, built on waitFor and find; and disposeWindows, built on onEdt.

One difference matters. The old loops kept scanning and took the last match, while showingDialog returns the first. Only one dialog should be showing at a time, so that seems fine. showingDialog can return null, so waitForOptionPane must handle null before calling find. The callers in both MainTest classes and MainWindowTest then switch over, and their now-unused Window and JDialog imports go. The existing tests that open the empty-folder message and the Options dialog exercise the new helpers.